A strategy page's map link that has a latitude, longitude and place name but no address part is not handled properly today. The user should get a "定位失败" toast instead of a map screen with missing details, while complete map links keep opening the map.

The strategy page's WebViewClient handles xmnews://map/ links in shouldOverrideUrlLoading. The existing test only sends the full form: latitude, longitude, a name (老街火锅) and an address (老街18号). That link opens MainMapEnterActivity and shows one place with navigation. I need to check how the handler splits the path. My guess is that it reads the address segment without checking that it exists. A three-segment link like xmnews://map/29.7032/107.3895/老街 then probably throws, or passes a null address on to the map screen.

I want the short form rejected with the same "定位失败" toast the app uses when it cannot place a location. It should not guess a default address. The test sends the short link first and asserts that the latest toast is "定位失败". It then sends the full link and builds the map from next(page). That probably also checks that the rejected link started no activity, because otherwise next(page) would pick up the wrong intent.